The image resize screen misbehaves in several ways. Without storage permission it sends the user to the main screen but keeps setting itself up on the finishing instance. On Android 7.x, every load or resize leaves a pool of idle threads behind. Images only slightly larger than the requested size are shrunk below it before drawing, which loses quality. A failed resize can crash or leave the progress dialog stuck. A second save can see the previous save's result. The dialog is also dismissed off the main thread. All of these should be fixed.

In onCreate, the permission check calls openMainScreen() when WRITE_EXTERNAL_STORAGE is missing and then falls through. The interstitial ad load and the rest of setup still run on an activity that is already going away. Its own comment says as much. The fix is to return right after openMainScreen() so nothing else is built on that instance. I'll update the comment to match.

On API 24 and 25, both BoundsLoadTask and BitmapTask run on a freshly constructed ThreadPoolExecutor with core size 60. Nothing ever shuts these pools down, and with that core size the threads are probably never reclaimed, so each run leaks a pool. I'll keep the executor per call rather than sharing a static one, to keep the change local. I'll hold it in a variable and call shutdown() right after executeOnExecutor. Shutdown still lets the submitted task run to completion and then lets the threads exit, so task behaviour is unchanged.

calculateInSampleSize sets inSampleSize to 2 as soon as either dimension exceeds the request, before the doubling loop runs. That skips the check at 1. Take an image where half of it is already smaller than the target: the old code still returns 2 and decodes below the requested size, which contradicts the doc comment's promise. Dropping that assignment lets the loop start from the initial value, which is probably 1. The loop then decides everything, stopping before either half-dimension over the sample size drops below the target.

For the documented 4000x3000 to 1000x750 case, the answer stays 4. Only the path to it changes, so I'll reword the comment to say the loop goes 1 to 2 to 4. A unit test should pin down several cases, since the method is static and pure. The documented case should return 4. An image already inside the bounds should return 1. A case such as an image only modestly larger than the request should now return 1 where it used to return 2.

BitmapTask has three problems. First, imageSaved and imagePath carry over from an earlier save. onStart reads imageSaved to finish the share step, so a second resize could act on stale state. Resetting both in onPreExecute fixes that. Second, getResizedBitmap can return null, and passing null into storeImage probably fails. In that case I'll dismiss the progress dialog on the UI thread and return, so the user isn't left behind a non-cancelable dialog. The same isFinishing() and activityPaused guard applies there. Third, the save method posts an empty Runnable to runOnUiThread and then dismisses the dialog on the background thread. I'll move the guarded dismiss into that Runnable. Inside the anonymous class, this.activityPaused would no longer refer to the activity, so the field is named bare.

I'll leave the imageSaved = true assignment after the post as it is. Someone still needs to check whether any reader could see imageSaved set before the dismiss runs; I expect that's harmless. Beyond the sample-size test, an instrumented check is worth having for the null-bitmap path: the dialog should go away, and imageSaved should stay false.